The UI still takes its images from the old `IconSet` class in `com.jalroria.mma.ui.common`, but icons are now kept in `Icons`. The outgoing-relationships action in the matrix actions has to use `Icons` like the rest of the UI, so that one icon catalogue serves everything and `IconSet` can be dropped.

`OutgoingRelationshipsAction` imports `IconSet` and passes `IconSet.OUTGOING_RELATIONSHIPS.getDescriptor()` to the `RelationshipAction` constructor, with the label "All Outgoing Relationships". The other matrix actions, dialogs and menus are moving to `com.jalroria.mma.ui.common.Icons`, and a constant's name does not always carry over. For example, `INCOMING_RELATIONSHIPS` becomes `INCOMING_RELATIONS`, while `RELATIONSHIPS` stays the same. In `Icons`, the outgoing entry is probably `OUTGOING_RELATIONS`, matching the incoming one. I need to check that it exists and still points to the outgoing-relationships image.

This is a plain rename, so I swap the import and the constant and leave the label and the `getDescriptor()` call unchanged. I am not adding an alias in `IconSet`, because that would keep the old class alive. Once every file has moved over, I still need to confirm that nothing references `IconSet` any more. It is worth a check that the action's descriptor is not null and resolves to the same image as before.